The settings screen no longer compiles. Two things it relies on have been renamed: the preferences helper's boolean read and write calls, and the back button and title text in the shared header layout. The push-notification toggle must still store and restore its saved value, and the header must still show the "设置" title with the back icon hidden.

Right now initViews reads "isPush" with getBoolean, defaulting to false, and sets the toggle before it attaches the listener. That order means restoring the state neither writes back nor shows the toast. The listener stores the new value with putBoolean and shows "修改成功". The header is reached through binding.included.titleText and backButton. The preferences object now exposes readBoolean and writeBoolean. The header's generated fields are now labelView and iconView. AboutToolActivity moves to the same header names, so this fragment has to follow.

I keep everything else exactly as it is. The key stays "isPush" in both places, the default stays false, the toggle is still set before the listener, and the icon stays GONE with its finish() click handler. I should check whether other screens include the same header and still use the old field names. A test should confirm that a missing key leaves the toggle off, that opening the screen writes nothing and shows no toast, and that flipping the toggle persists the new value under "isPush".